The action click listener no longer builds against the editor and dialog classes as they are now. Several things it uses have moved or been renamed: the edit type's package, the holder class for the shape picker item, the editor's popup fields, the editor's holder for selected references, and the shape renderer's option flags. The listener should compile again and keep its current behaviour. The tool action should still close every open popup before it runs. Picking a shape should still refresh the renderer and notify the change listener. This matters because both paths sit behind everyday editor buttons.

Case 3 of ActionClickListener2 is the tool-option click. It checks four popups on the RichCustomEditor target and dismisses any that is showing. It then calls handleToolAction with the option_ui index, the EditType extra and, when the extra is EditType.multiple, the selected references. The next case handles shape picking. It reaches the ShapePickerView through the source item holder's click listener cast to DialogClickListener, sets the renderer's shape, updates the ratios, raises three option flags, calls updateFlags, resets the path and notifies changeListener. None of that logic has to change. Only the names it relies on have moved.

The fix is to point each reference at its current name. EditType is now in the actions package. The holder is DialogHolder, and the listener is read from its dialog field. On the editor, the popups the listener closes are textPopup, menuPopup, shapePopup and multiSelectPopup. The selected references come from layersHolder.getSelectedReferences(). I am not going to add a helper that loops over every popup, or restructure the switch. That would widen a rename into a refactor. The explicit null-and-isShowing checks already read clearly and match the rest of the class. Other classes are being moved to new names too, for example the grid-line holders in EditorDialogClickHandler that become SwitchableHolder. Probably everything just needs to follow the new names in the same pass.

The riskiest part is the mapping, not the spelling. I am pairing optionPopup with textPopup, listPopup with shapePopup and toolPopup with multiSelectPopup. I should confirm against the editor class that these four fields are exactly the popups that can be open when a tool option is tapped. If one is missed, a stale popup stays on screen over the new tool. The renderer options are less clear. The fields now offered are named top, right and left, and I plan to set those three to true before updateFlags. The nearby comment says these are the path, paint and bounds dirty flags. I still need to read the options class and updateFlags to check that these three fields really drive those rebuilds. I also need to check whether a fourth field exists that should be set too. If any of that is wrong, changing the shape would draw a stale path or stale bounds.

Other things to check. The DialogHolder's dialog field must still hold the DialogClickListener whose target is the ShapePickerView, or the cast fails at click time. The comparison extra == EditType.multiple must use the EditType in the actions package, or the references branch never runs. Any other listener or handler that still uses the old popup or holder names needs the same update.

A test should cover case 3 with each popup showing and check that all of them are dismissed before handleToolAction runs. It should pass EditType.multiple and check that the selected references from layersHolder are forwarded, and check that null is passed for any other type. For the shape case, it should check the shape assignment, that updateFlags sees the three raised flags, that the path is empty afterwards, and that changeListener is called only when it is set.